Image loading still passes an explicit empty argument array when it starts the full-image and thumbnail load tasks. This is needless noise in code that already needs cleaning up. The calls should read plainly, and loading behaviour must stay exactly as it is.

In ImageLoadTask the two BitmapLoadTask instances are created and then started with executeOnExecutor on AsyncTaskExecutors.parallelExecutor, each passing new Object[0]. The parameter is varargs, so leaving the argument out gives the task the same empty array. The explicit array only adds clutter. Dropping it changes nothing at run time: both tasks still run on the parallel executor with no params, in the same order. Whether doInBackground ever reads its params still needs a look, but an empty array is what it receives either way. I'm doing this together with similar tidying nearby, such as a duplicated super.onPostExecute call, a redundant ViewGroup cast, unused getHitRect calls and an unused MainActivity import.

A test for this only needs to confirm that both the full image and the thumbnail still load and that their callbacks fire. The surrounding catch for Throwable stays as it is.